After sending a reply from a post's detail screen, the whole reply list reloads from the top. This happens even when replies are sorted oldest first. In that order the new reply belongs at the end, so it should be appended there while the replies already loaded stay in place. Reloading loses the reader's position. Other sort orders can keep refreshing.

Right now onActivityResult calls refreshEvent whenever request 102 returns RESULT_OK. That covers the reply screen and the full-text screen, and returning from a profile (200) does nothing. With sort equal to 0 the replies run oldest first, so a freshly posted reply is the last item. A full refresh restarts paging, but the new row belongs at the tail. Fetching the next page with loadMoreEvent should bring it in after the rows already loaded. For the other sort values the new reply probably lands at the top, so refreshEvent stays. Branching on sort inside the existing 102 check is the smallest change. It also leaves the 200 path alone.

I still need to check that loadMoreEvent picks up the new item when the last page was only partly full. It probably works from an offset or page index, and that may skip or repeat a row. The test should open the detail screen with 11 replies under sort 0, post a reply, and deliver RESULT_OK for the reply intent. It should then expect 12 rows, with the first row unchanged and the new text at index 11.